In the settings screen, the code that shows and clears the cache size uses throwaway local variables that serve no purpose. It should be tidied so the cache label and the clear-cache handler read more directly, with no change to what the user sees or what gets cleared.

Right now initUI asks GlideCacheUtil for the cache size, stores it in a local string, and passes that to txt_cache. clearAllCache does the same thing after clearing: it also stores the ACache instance in mCache only to call clear() on it once. None of these locals is used again, so they add lines without adding clarity. I'll inline each one. The calls and their order stay the same, so clearAllCache still clears ACache first, then the Glide image cache, then shows the toast, then refreshes txt_cache, then dismisses the dialog.

I won't pull the repeated size-to-label update into a helper. Two one-line call sites don't justify that. Nothing else in the file should need to change. Since behaviour is unchanged, a test only needs to confirm that txt_cache shows the current size on init and shows the reduced size after clearing.